Upload events can be held back indefinitely: while new ad events keep arriving faster than the flush delay, the pending upload keeps getting pushed back, so nothing is sent. Events should go out in batches no later than the flush delay after the first queued event.

Today every event ends in scheduleFlush, which removes the posted flush runnable and posts it again with FLUSH_DELAY. That makes it a debounce. A steady stream of events with gaps shorter than the delay keeps resetting the timer, so flush never runs and the events list keeps growing. scheduleFlush is also unsynchronized, while events may be added from several threads. I want a fixed window instead. The first event after a flush starts the timer, and later events join the same batch without moving it. I do this with a flushPending flag that is checked and set inside a now-synchronized scheduleFlush. flush clears the flag in the same synchronized block where it copies and clears events. So an event that arrives after the snapshot always schedules a fresh flush and is never stranded. The removeCallbacks call becomes mostly redundant, but it is harmless.

A test should feed events at intervals shorter than FLUSH_DELAY and advance the main looper. It should check that flush fires FLUSH_DELAY after the first event, not after the last. It should also check that an event arriving after a flush triggers a second flush.